In the order test steps, the check that the SMS login page shows the phone number casts to a fully qualified android.widget.TextView inline, while the rest of the file uses imports. That inline name is noisy and inconsistent. The wait condition should read cleanly, with no change in behavior.

Inside OrderSteps, the settle condition waits for the server to have an SMS code for PHONE, for the vcode_phone_tv view to exist and show PHONE, and for edit_1 to be shown. Only that one cast spells out android.widget.TextView in full. Everything else, such as EditText and View, comes from imports at the top. The long package name pushes the line wide and breaks the file's usual style.

I'll import android.widget.TextView next to the EditText import and cast with the short name. Nothing changes at runtime. The null check before the cast stays, and so do the 10000 ms timeout and the "no SMS code sent" message. I should check that no other TextView class is already imported or defined in this file, or the short name would be ambiguous. No new test is needed. The existing order flow should still compile and pass as before.